When a payment fails in proxy mode and the proxy order info was never set, the failure handler crashes with a null dereference instead of cancelling the order and reporting the failure. Separately, a JSON parsing error in a callback-based method near the end of the class only prints a stack trace, so the caller never hears back. Both paths should always report failure.

In onPayFailed, the proxy branch reads proxyOrderInfo.platformOrderId from the SDKDirectlyPayData without checking it. The non-proxy branch already falls back to an empty platform order id when orderInfo is null. If proxyOrderInfo is missing, which can probably happen when the pay fails before the proxy order is created, the handler throws. Then ActionRecord.cancelOrder is never called and the failure is lost. I'll read proxyOrderInfo into a local and pass an empty string when it is null, matching the non-proxy branch, and update the comment to say both modes behave this way. I could wrap the call in a try/catch instead, but that would still skip the cancel, so the explicit fallback is better.

In the method that ends with a JSONException catch, the exception is only printed and the callback is never invoked. The caller would probably wait forever. I'll call callback.callback(1, e.getMessage()) when callback is non-null. Whether 1 is the failure code the callers expect still needs a look. Tests should check that onPayFailed with a null proxyOrderInfo cancels with an empty id and the original pay type, and that malformed JSON reaches the callback with code 1.